The local index legality test builds a plain HBase Scan and calls setUseLocalIndex on it, so the local-index scan option lives on the general Scan type. The scan setup needs to match the dedicated local-index scan API, so the test exercises the same path that real local-index users call.

Right now getLocalIndexCount in TestLocalIndexLegal creates a standard Scan over the start and stop row keys and sets setUseLocalIndex(true) on it. It then builds a separate indexScan restricted to base.getIndexFamily(). The local-index behaviour is moving onto its own scan type, LocalIndexScan in org.apache.hadoop.hbase.client, so a plain Scan probably no longer carries that flag, or will not for long. That leaves the test either not compiling or not testing the intended path.

The smallest fix is to construct LocalIndexScan with the same start and stop keys and keep the setUseLocalIndex call. Everything after that stays the same. I need to check that LocalIndexScan has a (start, stop) constructor and that the HTable scanner methods take it, probably as a Scan subclass. Other callers of setUseLocalIndex elsewhere in the project still need a look. The test should still confirm that the local-index row count over the range agrees with what the index family holds.